The two-player game-over test allocates a fresh 240x320 off-screen image for every piece row it draws, only to throw each one away. That wastes memory and time in the test, and it reads oddly. Each row should be drawn through one shared graphics context.

After the game ends and the banner reaches the middle of the screen, the test loops over GameScreens.rowPieces and calls drawPieceRow for each row. Inside the loop it calls Image.createImage(240, 320).getGraphics() each time. So there is one new image per row, and none of the drawing is ever checked. All the loop really shows is that drawPieceRow does not throw for any row index. A new surface per call adds nothing to that, and it churns allocations in the emulated phone environment. I will create the Graphics once before the loop and pass it to every call. I keep the same 240x320 size and the same bounds, from 0 up to rowPieces.length.

Drawing every row onto the same surface should not matter, because the result is never inspected. If drawPieceRow changes clip or translation state, later rows could behave differently, so that still needs a look. This is a small tidy-up, and the unused Gomoku.t0 field goes at the same time. The test should still pin down that every row draws without an exception.